The download service crashes when a command arrives at a fresh instance that never started a download. After a second screen is opened and closed and the service stops, pressing pause on the first screen or closing it reaches a new service with no download, and that service fails. Such stray pauses and closings should just let the service stop quietly. Rotating the screen mid-download must also keep the one download going, with no duplicate file.

Today the DOWNLOAD_PAUSE branch of the service calls dm.singleDownloadStatus(currentTaskId) without checking whether a manager exists. onDestroy and onTaskRemoved both use mBuilder unconditionally to turn the ongoing notification into a dismissible one. Neither the manager nor the builder exists before a download has started. So a service created only to receive a pause, or only to be torn down, hits a null. I guard in the service itself rather than trying to stop the activity from sending commands. The service can be started by any command at any time, and it is the one place that knows whether it holds a download. So the pause branch also requires dm != null, and both lifecycle callbacks skip the notification update when mBuilder is null. I also disconnect the HTTP connection once its content length has been read, since nothing appears to close it afterwards.

The tests need to pin both paths. In the first, I slow the FileServer with delayMs so the download is still running, wait for the notification, and rotate with a configuration change. Then I check that the file arrives intact and that no 12movie(1).mp4 exists, which would show a second download started. In the second, a null-link screen is opened and closed so the service goes away. The first screen then clicks playAndPause and is destroyed, and the test asserts host.service ends up null without a crash.